The camera template screen calls its toolbar, ViewPager, TabLayout, pager adapter and fragment transactions through one-letter method names such as a, b and c. These names are not the public methods of the support widgets. The screen does not build cleanly against the library, and its listener and adapter overrides may not match real callbacks. The screen should use the library's documented methods and callbacks throughout. The back arrow, tab and page syncing, slide reporting and page show/hide behaviour must work exactly as they do now. The sibling editor and music screens need the same treatment.

This activity sets up an action bar, a ViewPager paired with a TabLayout, and a FragmentPagerAdapter subclass. Many framework calls in that setup use a single-letter name. On the action bar it calls a(true). It calls a(listener) on both the ViewPager and the TabLayout, and overrides a, b and c in their listener interfaces. Tabs are built with newTab().a(view) and added with a(tab, flag). The adapter is refreshed with c(). Fragment transactions are chains like c(fragment).b(). None of these are the names the widgets publicly expose, and it is unclear what they resolve to. The @Override annotations on a, b and c have nothing real to bind to, so the callbacks are at risk of never being invoked.

I can recover the intended meaning of each call from how it is used. The action bar flag sits next to a navigation icon tint and a navigation click listener, so it is setDisplayHomeAsUpEnabled. Both ViewPager registrations add page-change listeners, so they become addOnPageChangeListener. In the page listener, a(int) holds the slide-versus-tab-click logic, so it is onPageSelected. b(int) is empty and becomes onPageScrollStateChanged.

In the tab listener, a(Tab) calls setCurrentItem(tab.getPosition(), false), so it is onTabSelected. b and c become onTabUnselected and onTabReselected. The same a/b/c-to-selected/unselected/reselected order shows up in the editor fx library controller, which confirms the mapping. For tab building, newTab().a(view) is setCustomView. a(curTab, true) and a(curTab, false) are addTab with the setSelected flag, and I keep the true/false values exactly where they are. The adapter's c() after setData is notifyDataSetChanged.

The adapter needs the most care. instantiateItem runs a transaction of c(fragment).b() on the page returned by super, and the page-removal override a(container, position, object) runs b(fragment).b(). Both follow beginTransaction, and the destroy path looks up the fragment by position. That pairing reads as show(fragment).commit() when a page is created and hide(fragment).commit() when it is destroyed, with the override itself being destroyItem. I am only translating names here. I do not switch to commitAllowingStateLoss, which the narrator music fragment uses, and I do not call super in destroyItem, because either would change behaviour this task is not about.

Some edge cases must carry over unchanged. The slide report is gated on slideEnabled && pageSettled. The null checks on curTab and getCustomView stay, as does the tag written onto the tab's parent view, which tabClickListener reads back. The setAdapter path for a first load versus the setData path for later loads also stays as it is. The overrides I do not see here, such as onPageScrolled and getItem, probably already use their real names, but I still need to confirm that.

Beyond this file, the editor fx library controller, the oversea music main fragment and the narrator music dialog need the same renames. They cover removeOnTabSelectedListener, getTabAt, select, getPosition and beginTransaction, and other places in the project may still need a look. A test should confirm that the module compiles with every @Override matching a real method. It should also confirm that tapping a tab jumps to that page without animation, and that only swipe-driven selections after the first are reported as slides. Finally, it should check that pages are shown when instantiated and hidden, not removed, when the pager destroys them.